The business list screen keeps its rows in a field called `personList`, even though it holds business records and not people. The same misleading name shows up in the business search screen and in both approval list screens, where it holds approval records. Anyone reading these classes has to work out that "person" really means a business or an approval entry, and the name is easy to misread when pagination or empty-state logic is touched. The field should be named for what it holds. What each screen shows and how its paging behaves must not change.

In this fragment, `personList` is the list handed to `BusinessListAdapter`. Three other places touch it. The logout event clears it and notifies the adapter. The page-"1" branch of `httpBusinessList` clears it and refills it from `businessListBean.getData().getList()`. After each successful response, its size decides between `haveDate()` and the empty-data path. Later pages do not touch the field directly; they go through the adapter's insert at the current end, which probably writes into the same backing list. Nothing is broken here. The only problem is the name, which looks like a leftover from copying a contact list screen and hides what the collection really holds.

My plan is a plain rename to `businessList`. I'll also update the comment above the page-"1" branch so it names the new field. I'm not changing behaviour: no extracting shared paging code, no switching the copy loop to `addAll`, even though the search approval screen already uses `addAll`. Mixing a refactor into a rename would make the review harder and could change when the adapter gets notified. The field is package-private, so I need to check that nothing outside the class refers to `personList` on this fragment.

The same name has to change in the sibling classes so the codebase stays consistent. In `SearchBusinessActivity` it becomes `businessList`. In `ApprovalSimpleFragment` and `SearchApprovalActivity` it becomes `approvalList`. In the search activities that includes the `setNull` reset and the checks for more than 0 rows and more than 6 rows. A test is hardly needed beyond compiling. A quick check should still confirm that page 1 replaces the rows, later pages append, an empty result shows the empty view, and logout clears the list.